The presenters that parse server replies (auth code, register, login, share, check audit, evaluation, forgot password) each hard-code the literal 1 as the success status. That meaning should be defined once and shared, so every presenter agrees on it and a protocol change touches one place.

Today AuthCodePresenter parses the reply with JSONObject and compares jo.optInt("status") to the bare literal 1. If it matches, it calls onGetAuthCodeSuccess with the message. Otherwise it calls onGetAuthCodeFail. The same magic number sits in the register, login, share, check-audit, evaluation and forgot-password presenters, some using optInt("status") and some optInt("status", 0). The comments scattered around explain the 1 by hand. I want one named value in the http package, ResponseResult, that they all refer to.

I'm choosing a shared constant over a helper like an isSuccess(JSONObject) method. A helper would also have to account for the differing null checks, and a bare constant changes nothing but the literal. Behaviour must stay identical. A missing or non-numeric status still reads as 0 through optInt and still takes the fail branch, and the message still passes through optString. I still need to check that ResponseResult exists and that its STATUS_SUCCESS equals 1. A test should confirm that status 1 reaches the success callback and that 0 or a missing status reaches the fail callback.